The album art loader in the music player builds its Glide request through calls with unclear one-letter names, such as g(), t(), i(), l() and DiskCacheStrategy.c. Its own comment repeats those names. No one can tell what caching, animation, placeholder or cleanup behaviour is meant. The loader should read in Glide's standard terms, and the album art should behave as it does today.

Today AlbumArtLoader.invoke starts its RequestOptions with fitCenter(). It then chains g(), a disk cache strategy of DiskCacheStrategy.c, and t() and i(), which both receive the ic_file_music drawable. After into(imageView) it calls l(). The AlbumArtRequestListener returns true for both outcomes, so the listener, not into(), sets the image. The same cryptic chain appears in AudioLoader.showMusicThumbnail, which is being rewritten to use dontAnimate(), DiskCacheStrategy.DATA, placeholder(), error() and clearOnDetach(). I am using those same named calls here, keeping the two loaders consistent. I am not adding a shared options helper, because that would be a bigger refactor than this rename needs.

The rest of the request stays as it is: fitCenter(), asBitmap(), apply(options), the listener, and the mix of ContextCompat.getDrawable for the placeholder and context.getDrawable for the error. The doc comment also needs to say placeholder() and error(). GlideOptions and TrackRowHolder are being moved to named APIs too, and other callers still need a look. A test should check that a failed load shows the music icon and that the listener still delivers the bitmap.